The home-screen sleep-reminder test is unreliable. When Robolectric runs it under more than one graphics mode, the app can talk to a different mock server than the one the test checks. The test should dependably confirm that the cloud records the reminder as shown before the user moves on.

Today the test closes the popup and checks that the smart_sleep_content text starts with "昨晚只睡了4小时". It then clicks smart_sleep_right and asserts the pager is on item 2. Only after that does it poll refreshToken until sleep_remind comes back null. The app probably reports the reminder as shown asynchronously while the card is on screen. Navigating away first may race with that report, or drop it if the request is tied to the view's lifecycle. So I'll await the cloud's confirmation while the reminder is still displayed, and only then click and assert item 2. The comment changes tense to match: the app tells the cloud, it hasn't necessarily done so yet.

There is a second cause in HomeEnv. Robolectric gives each graphics mode its own class loader, and with it its own TestEnv server. The app, however, reads its server address from JVM-wide system properties. After the first mode, the app would keep hitting a stale server. HomeEnv must therefore set app.baseUrl0, app.baseUrl1, app.uploadUrl and app.aiUrl to TestEnv.server().baseUrl() each time, instead of just starting the server.